The Calculate_Formula action fails in three cases that should not break a form. If a Number in the list has no NumberValue, it should count as zero. If the list holds more than 26 numbers, only the first 26 should map to variables a through z, and the rest should be ignored. If a formula has no finite result, such as the square root of a negative number, it should return zero, as division by zero already does.

Today Calculate_Formula copies each Number's NumberValue into a 26-slot int array, one slot per letter. The value comes back as an Integer, and putting it into an int slot unboxes it, so a null value throws a NullPointerException. The loop runs for the full size of NumberList, so a 27th number writes past the end of the array. Separately, exp.evaluate() returns a double. For something like sqrt(-1) that double is NaN, and passing NaN to new BigDecimal throws NumberFormatException. The current catch only handles ArithmeticException, so the action fails there too.

I'll bound the loop by both the list size and the array length, and read the value into an Integer so that null becomes 0. I'll also widen the catch to cover NumberFormatException. Infinite results probably fail the same way, so catching at this point covers them as well. I prefer the catch to testing for NaN or infinity beforehand because it matches the existing divide-by-zero fallback. In the test, the numbers helper must take Integer varargs so it can pass nulls. The tests should check that 1, null, 3 summed gives 4; that with 27 inputs "a + z" gives 27, which shows the extra value is dropped; and that sqrt(2 - 3) gives zero.